Sending a pre-call can fail, or reach the server garbled, when the phone numbers or the media URL contain characters that mean something in a query string, such as "+", spaces or "&". Each value should arrive exactly as given. Call pushes should also be shown the same way as the SDK's other animated pressages, and the error fallback should clear the current notification the same way a remove request does.

Right now the pre-call sender puts the raw `self_number`, `targetNumber` and `url` into the map that `UrlFormatter.format` fills into `SdkConstants.PRECALL_SEND_URL`. A leading "+" in a number can be read as a space, and a media URL with its own query string can split into extra parameters. So I will wrap those three values in `urlEncode` before formatting. I first need to check that `UrlFormatter.format` does not already encode, since otherwise the values would be encoded twice. `self_number` is read with a null default, so `urlEncode` has to accept null without throwing on a fresh install.

In the push handler, a `quasatia_call_url` payload currently goes to `showCall`. I will send it to `showGifPressage` with the same URL and sender, so call pushes use the GIF display path. When starting the service fails, the fallback calls `removePressage`. `QuasatiaService` already handles ACTION_REMOVE with `dismissNotification`, so the fallback should call that too and both ways out end the same way. `showCall` and `removePressage` probably have no other callers left, but that still needs a look. A test should check that a target such as "+1 555" and a URL containing "?a=1&b=2" reach the server as their exact values. It should also check that a call push reaches `showGifPressage` with its URL and sender.